The cheque command is hard to follow because its names describe the opposite of what happens. The handler is called as if it gives tokens away, and the variable for the player who issues the cheque is named like a receiver, even though that player's balance is charged and any items that don't fit are returned to them. The balance check is also written in a roundabout way. I want the cheque code to read clearly as "a writer issues a cheque to a target", with unchanged behaviour, in line with the clearer naming other commands are getting.

Today `onCommand` delegates to a private method called `giveTokens`. That method works out an `OfflinePlayer` named `recv`: for a player sender it is the sender, and for the console it is null. Everything that follows treats `recv` as the issuer. The console must name a target, so it needs at least three args. A non-null `recv` pays from its own `TokenHandler` balance. `recv` is passed to `createTokenItem` as the cheque's author. It is used in the notification to the recipient `gp` as the name shown, falling back to a fixed string for the console. It is also where leftover stacks go when `gp`'s inventory is full. Calling that player the receiver is simply wrong, and it makes every branch harder to check.

The root cause is just naming, so I plan a rename rather than a restructure. `giveTokens` becomes `writeCheque` and `recv` becomes `writer`, applied at every use. I'm not going to split the method or reorder its checks. Other commands are getting the same treatment in parallel: the backpack handler becomes `buyBackpack` with `cost` and `size`, the refund handler becomes `refund`, and the enchant handler becomes `enchantHeldItem`. Matching that style keeps the commands consistent.

Two small cleanups fit with the rename. The balance check computes a three-way int `r` from `tokens` and `value` and then only tests `r < 0`. That is exactly `tokens < value`, and the comparison also behaves the same if `tokens` were NaN, because the original path never yields a negative `r` in that case either. So I can compare directly and cap `value` at `tokens` as before. The second cleanup is the message sent when the deduction fails. It casts `sender` to `Player` before calling `PluginConfig.sendMessage`. The backpack command already calls `PluginConfig.sendMessage` with a plain `CommandSender`, so that overload exists and the cast is unnecessary. We are inside the `writer != null` branch anyway, so the sender is a player.

I want to be careful that nothing else shifts. The `give != writer` check still compares the same references as before, so a player writing a cheque to themselves still gets no notification. The overflow path still dereferences `writer.getPlayer()`, which is fine because the writer is the online sender. The negative-value flip before the balance check stays exactly where it is. The opaque `strings` table entries are used at the same indices as before, and I won't touch them.

Beyond the other command classes being renamed alongside this one, nothing else needs updating. The renamed method is private and only called from `onCommand`, so no callers outside the class change. `createTokenItem` keeps its signature, and only the argument's name differs.

A test should pin down the behaviour the names now describe. A player writing a cheque for more than their balance gets a cheque capped at their balance. The console gets the usage message with fewer than three args. A full target inventory sends the overflow to the writer or drops it at the writer's location. The recipient's message names the writer, or the console fallback text when the console issued the cheque.